The splash screen code has misleading and noisy names, and that makes it harder to maintain. The AppHelper field is called as if it only handled dialogs, though it also opens the next screen. In the deep-link handler, the first path segment is named as if it were a walk-in id when it actually says what kind of link this is. There is also a misspelled throwaway variable and a redundant copy in the deferred app-link callback. Clean these up without changing behaviour.

SplashScreen keeps an AppHelper in a field named dialogHelper. It creates it in setup and uses it to call openNextScreen when progressDialog is null. That name points readers the wrong way, so I'll call it appHelper, after its type. I need to change the field, the assignment and the openNextScreen call together. I should also search the rest of the class for other uses.

In handleDeepLink, the URI goes into referrlUri, whose name is misspelled, only to be checked once for a "/". I'll call contains on appLinkData.toString() directly. The first path segment is stored as walkinId and tested for "a". The real walk-in id is the second segment, walkinIdStr, so the first one is really a link-type marker. I'll rename it linkType. The checks stay exactly as they are: the size check on the segments, the contains("a") test and the parsing of the second segment. Nothing else in the method should change.

In onDeferredAppLinkDataFetched, the callback returns early if appLinkData is null. After that it copies the value into a final local named data, only so the inner Runnable can use it. Since Java 8, an effectively final parameter can be captured directly. That only compiles if the project's language level is 8 or higher and appLinkData is never reassigned in the callback, so I'll check both. The null return stays before runOnUiThread. Behaviour doesn't change, so a test is optional. If I write one, it should check that a two-segment link whose first segment contains "a" still reaches the walk-in handling, and that openNextScreen still runs when progressDialog is null.